The UDP pairing sender's loops over the SSID, password and IP bytes are cluttered with explicit integer casts that do nothing, and IDE and lint tools flag them as redundant. I'd like these three nibble-splitting loops tidied so they read plainly and stop producing warnings. The bytes actually sent during pairing must stay exactly the same, because any change to the values would break pairing with devices.

Each of the three loops in UDPSend walks twice the length of its buffer (maxSSID, maxPassword or maxIP). It computes currSeq as i/2, then takes the low nibble of the current byte on odd i and the high nibble on even i. The result goes into data2len to work out the send length. Every step is wrapped in an (int) cast. That cast does nothing. Dividing two ints already gives a truncated int. The & with 0xf or 0xf0 widens the array element to int before masking, so the masked value and the shifted value are ints already. The casts only add noise and draw redundant-cast warnings.

I'll take out the casts and leave the arithmetic alone. Behaviour has to stay exactly the same. If the arrays are byte[], a negative byte sign-extends when it is widened, but the 0xf0 mask drops those high bits before the shift by 4, so the high nibble still lands in 0 to 15. That holds with or without the cast. I'm not folding the three near-identical loops into a shared helper here, because that would change the structure and I only want a no-op cleanup. A regression test should feed bytes with the top bit set, such as 0xAB, and check that data2len gets 10 then 11. It should also cover the last index of each buffer.